The filter presenter and its sibling view-state classes each run on their own in-house copy of view-state machinery: a base class, a command queue, a command type, an append strategy and a generic view type. This machinery duplicates what Moxy already provides, so every fix has to be made twice, and these classes cannot work with Moxy's presenters and strategies. The classes should be built directly on Moxy's view-state types. Their observable behaviour must stay the same: calls reach every attached view, are recorded per view, and are replayed to views that attach later.

FilterPresenter currently extends ViewStateBase<FilterView> and holds a CommandQueue<FilterView> called subscribers. Its two event classes, SetupFiltersEvent and FilterChangedEvent, extend StateCommand, are tagged "setupFiltersAdapter" and "filterChanged", and use AppendStrategy. In dispatch they call the view and then add themselves to that view's recorded set, which they reach through two static helpers that take an Effect. The public applyFilter and setupFilters methods build an event and pass it to beforeApply. They return early when views is null or empty. Otherwise, for each view, they add the event to commandsFor(view) and then call the view. The attach override returns at once when the queue is empty.

The fix is to map each piece onto its Moxy counterpart, not to keep the old types as adapters over Moxy. Adapters would leave the parallel layer in place, and removing that layer is the whole point. So the base becomes MvpViewState, the queue becomes ViewCommands, and commands become ViewCommand with AddToEndStrategy. The helper parameter becomes MvpView, dispatch becomes apply, attach becomes restoreState, and the inherited views field becomes mViews. Tags, the order of calls and the early-return conditions stay as they are, so replay behaviour should not change.

The one piece Moxy does not hand over under the same name is commandsFor. The old base probably supplied it. Now I need my own version that reads Moxy's per-view state map, mViewStates, and creates an empty HashSet the first time a view is seen. The map is keyed by the view type, so the MvpView argument has to be cast to FilterView. A caller passing some other MvpView would get a ClassCastException. In practice only the inner commands and the forwarding loops call it, and they always pass a FilterView.

There are edge cases to check. computeIfAbsent depends on the Java 8 Map API, so I still need to confirm that the module's minimum Android level and desugaring allow it; if not, a get-then-put is the fallback. mViewStates must be accessible from a subclass and typed as a map from view to set of commands. That depends on the Moxy version and needs a look. Because the recorded sets are HashSets, a command that is recorded in the loop and then recorded again when apply runs during replay stays a single entry. The old code probably behaved the same way, but I should confirm that.

The other dispatchers in the editor package need the same treatment: FrameEventDispatcher, MessageDispatcher and TiltShiftObservable. Each has its own lookup, getAppliedCommands or observersOf, which probably also needs a local implementation over mViewStates. Any code still referring to the old base classes or command types has to be moved over, and the old types can then probably be deleted once nothing uses them.

Tests should pin down several things. applyFilter and setupFilters with no attached views reach beforeApply and do not call any view. With views attached, each view receives the call and has the event in its recorded set. Applying a command during replay records it in the same per-view set that the helper returns. restoreState does nothing when the queue is empty. Each command keeps its tag and uses AddToEndStrategy.